In the mediator directory screen, after loading a second page and then applying a filter (a mediator-type button, a type from the popup, or an area), the new query goes out with the old page number. Its results get merged into the existing list instead of replacing it. Any filter change should start again from the first page and show only the filtered results. Otherwise users see stale or mixed entries.

Right now every filter handler in TjyInfoActivity sets its field and then calls getSelectData() directly. That applies to the userType buttons, the type list's onItemClick, and the area selection. getSelectData sends the current page together with all three filters. Per its own doc comment, it does not reset page or isshuax, so the reply is merged according to whichever of refresh or load-more ran last. After a load-more, page stays at 2 and the list is in append mode. A filter then asks for page 2 and appends to the list. The cleanest fix is to send every filter change through the pull-to-refresh path with ptrClassicFrameLayout.autoRefresh(true). That path presumably already resets to page 1 and replaces the list. I could reset page and isshuax by hand before each call, but that would repeat the refresh logic in five places, and they could drift apart. I also need to update the getSelectData comment so it describes the new behaviour.

The test should load the first page with pageCount 2 and click the footer so that page 2 loads and is appended. Then it opens the filter popup and taps tvRmtjy. It needs to check that the last user_list request carries userType 1 and page 1, and that the list is back to a single row.